Importing an uploaded zip fails silently today. If unzipping throws, or an entry cannot be read or written, the error is only printed and the import carries on against a missing or half-written XML file. When the transport state matches no case, the XML path ends up null. A failed extraction should stop the import with a visible error, and the path should fall back to the given file path.

Right now the call to unzip(oldpath, newpath) sits in a try/catch that only prints the stack trace. The code then builds realAddress from newpath and the fileType value as if extraction had worked. Inside the unzip routine, the IOException catch around writing an entry through fos is empty, and so is the outer one around reading from zis. Any read or write failure vanishes and leaves a partial directory. I'll rethrow in both catches and keep the finally blocks that close fos and zis. I'll wrap the caller's exception in a RuntimeException, which probably avoids widening the enclosing method's signature. The unzip method presumably already declares IOException, but that needs a check.

In getXmlpath, RealPath starts as null. It only gets a value inside the Tstate branches, so an empty or unrecognized transport state returns null. I'll default it to filePath so the raw path is used unless a branch overrides it. A test should feed a corrupt zip and expect an exception instead of a later lookup of a missing file. It should also call getXmlpath with an empty transport state and expect filePath back.